In the staff list and the other record lists, once a search filter has been applied, newly added or deleted entries only show up in the filtered view. Clearing the search then brings back deleted staff or loses newly added ones. Additions and removals should always reach the complete list too, so that the data stays consistent whether or not a filter is active.

Right now PanchayatStaffAdapter keeps two fields, panchayatStaffList and panchayatStaffListFiltered, which start as the same list object. addItems appends only to the filtered field, and removeItem removes by position only from the filtered field. This works while both fields share one object. Once the filter publishes its own result list, the two fields point to separate lists. After that, adds and deletes never reach the full list, so the next filter or clearing the search shows stale data. The comments even describe this sharing as the intended behaviour, so they need rewording too.

My fix checks the two references for identity. If they are different objects, I apply the same add to the full list. For removal, I take the object returned by remove(position) on the filtered list and remove that same object from the full list. I don't reuse the index, because a filtered position doesn't match a full-list position. Removal by object uses equals, so if PanchayatStaffModel overrides equals, duplicates could remove a different but equal entry; that probably still needs a look. When the two fields are the same list, I skip the extra step so nothing is added or removed twice. The same pattern applies to the vacant land, kolagaram, advertisement, trade licence and pending property adapters. A test should filter the list, add and remove items, then clear the filter and check the full list's contents. It should also check that nothing is doubled before any filter has been applied.